On judge-type questions that have two images, the second image never shows up in its own slot. It overwrites the first one instead, and the second slot is made visible but stays empty. Separately, tapping "done" on the text-input answer hides the keyboard, but the field still looks focused. Both images should display where they belong, and "done" should leave the input unfocused.

In the judge binding, when images has more than one entry and the second URL is non-empty, the code makes fouImage visible but passes shiImage to loadImage. So the second picture is drawn over the first, and fouImage is shown blank. It is a copy-paste slip. The fix is to pass judgeBinding.fouImage as the target, keeping the same URL and the same local file from getRename(). The single-image and empty-URL branches stay as they are.

For the text input, onTextInputDone returns true for every action and only hides the keyboard on IME_ACTION_DONE. The EditText keeps focus, so the cursor stays and a later tap may not behave like a fresh entry. I'll call clearFocus() on textInputBinding.editInput before hiding the keyboard, still only for DONE, and I'll update the doc comment to match. Focus may move to another focusable view, which is probably fine. Tests should check that a two-image judge question fills fouImage and leaves shiImage with the first image, and that the DONE action clears focus.